In the recharge pay dialog, opening the "more" channels view brings up a second dialog while the first one stays open behind it. The first dialog should close once the expanded dialog replaces it. Otherwise two stacked payment dialogs remain on screen, and the user has to dismiss a stale one.

In PayDialogTest, the flow that expands to more payment channels already checks that a new dialog is the latest one, that it is a different instance from the original (assertNotSame), and that it is showing with channels in the order "*支付宝", "微信支付", "充值卡". It never checks the original dialog. In the pay dialog code, the original is probably left showing when the expanded one opens. So its state is handed to the new dialog, but the old window stays up underneath.

The fix belongs in the pay dialog code that builds the expanded dialog. I still need to find that spot. Once the state moves to the new dialog, the old one should be dismissed. Hiding it is not enough, because it no longer owns anything. I have to make sure dismissing the old dialog does not fire a cancel or close callback that ends the payment flow. The test should pin down that the original dialog is not showing while the new one is, then carry on with the channel clicks. I need to import assertFalse for that check.